Screens that render a time often need its weekday in Chinese ("星期一"), and some layout code needs dp converted to pixels. The shared formatting helpers provide neither, so callers must rebuild calendar and density logic themselves. Both should be available from the formatting utilities.

Today the formatting utilities end with a network-type lookup, and nothing in them turns a millisecond timestamp into a weekday name or converts dp to pixels. Callers, probably in the newer screens and in the share-image code being written alongside, would otherwise reimplement both. I will add a weekday helper that takes a millis value, reads DAY_OF_WEEK, and hands that to DateUtils.getCurrentWeek, so the Chinese day names keep a single source. It also needs a dp-to-px helper that delegates to ResourceUtils.dp rather than reading display metrics again.

The main edge case is the time zone. The default zone would give the wrong day near midnight on devices set outside China, so I pin the Calendar to GMT+08:00 as the doc comment says. Before relying on it, I still need to check that getCurrentWeek expects Calendar's 1-based Sunday-first values. A test should pin a timestamp just after midnight in China time (still the previous day in UTC) and check that the weekday comes from the +08:00 date.